The group shop settings screen does not carry over the opening hours a merchant picks. After choosing new hours in the work-time screen, the settings page and the saved shop record should both show the chosen range, for example 09:30-21:15. There is also no test covering this path in the group suite. The fix matters because group shops cannot currently change their business hours.

Right now the time-dialog helper, pickTime, is a private static method in ShopTest. It takes the latest dialog, turns the four NumberPicker wheels (start hour, start minute, end hour, end minute) by reflectively calling setValueInternal, and then clicks tv_confirm. GroupTest now needs the same interaction for the group settings flow. I don't want to copy the reflection code into GroupTest, so I'm moving the helper into AppTestCase as a protected static method. ShopTest keeps calling pickTime unchanged through inheritance. In ShopTest I only delete the private copy and drop the imports that become unused: Dialog, NumberPicker and Method. AppTestCase gains the NumberPicker, Method and R imports. It presumably already has Dialog and ShadowDialog available, which I still need to check.

On the app side, GroupBusinessActivity keeps its own static timelist and jdtimelist, so it never sees the hours the work-time screen writes. I'll point both lists at BusinessActivityV2's lists. The group test should open the work-time screen and pick 9, 30, 21, 15. It should then check that tv_yytime shows 09:30-21:15 and that the stored shop record's worktime matches after saving.